The `proc` handlers in `ReqCheckDeviceTemperature` and its sibling event procedures take parameters named `i` and `obj`, which say nothing about their meaning. Readers have to guess that these are the event type and the reply payload. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `ReqCheckDeviceTemperature.proc` gets `int i, Object obj`. It treats `obj` as the core reply: if `obj` is null, or if `convertCoreDataToInt` on it gives anything other than 1, it clears `externalDcIn`. The names hide that the int is the event type and the object is the event's payload. The same opaque pair appears in every `NkLEventProc` implementation, and some also carry locals like `z`. I'm renaming the pair to `eventType` and `param` in this handler and in the related handlers, so they all read the same way. Where a handler still has a bare boolean `z`, I give it a meaningful name such as `externalDcIn` or `isEnd`.

The rename is purely textual. The null check, the exact comparison against 1, the cast to `NkLCoreEventData` and the result value all stay as they are. Java parameter names are not part of the override contract, so the interface and callers don't need to change. Nothing new needs a test; the existing behaviour for a null reply and for a non-1 reply should still pass unchanged.